The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages and called as either `of` or `listOf`, so the adapters are inconsistent and tied to a wrapper they don't need. They should use Kotlin's standard `listOf` instead.

Today each adapter, including GetTagBySlugQuery_ResponseAdapter_Data, sets RESPONSE_NAMES through a ListFactory call. This one imports support.ListFactory and calls `ListFactory.of("tagBySlug")`. Other adapters pull ListFactory from listfactory, lists, collections, util or support, and some call `of` while others call `listOf`. The helper adds nothing over the standard library and splits the code across several import paths. I'll replace every call with Kotlin's built-in `listOf` and drop the import. The order and contents of the names stay exactly the same, which matters because fromJson matches a name's position in this list to its case index.

This has to be done in every adapter and fragment adapter, not just this file. Otherwise the leftover imports will still depend on the helper packages. After that, someone should check whether those ListFactory packages are still used anywhere before removing them. A test should pin down that each RESPONSE_NAMES list still has the same names in the same order. It should also confirm that a response round-trips through fromJson and toJson unchanged.